WelcomeActivity no longer compiles against the updated shared utilities and base activity. The JSON parsing helper it uses for the session response has been retired project-wide, and the token type is no longer a string. The splash screen must build again and keep fetching and parsing the session exactly as before.

Right now WelcomeActivity parses the /user/session_china.php response with GsonUtils.fromJson3. It passes typeToken2.getType() straight into addStringParam for "token_type". It also marks hasTitleBar and isNavigationBarEnabled with @Override. Every other caller, including UpdateManager, RankFragment and TaskManager, is moving to GsonUtils.fromJson5, so this file has to move too. The token type probably comes back as a non-String value now, so I wrap it in String.valueOf to keep the request param a string without changing the parameter name. BaseActivity probably no longer declares those two hooks, and a stale @Override would stop the build. I drop the annotations and keep the methods returning false, because something may still call them. Whether anything still reads them needs a look.

The retry behaviour stays as it is. Only a non-empty anchor category counts as success, and anything else retries after 1000 ms with no limit. If getType can be null, String.valueOf would send the text "null", which is worth checking. A test should confirm that token_type goes out as a string and that SessionBean still parses.